The phone-state permission request and its disclosure in Providers are held as PermissionWrapper objects. They need to be carried as ResultException instances instead, so that callers treat these two providers the same way as other result-carrying values elsewhere in the project.

Right now Providers declares sourceA and sourceB as public static final PermissionWrapper fields. The static initializer builds them from PhonePermissions.phoneStateKey and PhonePermissions.phoneDisclosure. Around that it sets PhonePermissions.check and runs some arithmetic on seed through androidx.compose.runtime.c.E, and none of that is affected. The goal is to make both fields ResultException and construct them from the same two keys. I'm changing the declared type as well as the constructor calls rather than keeping a PermissionWrapper-typed field that holds a subclass, because that would leave the two types mismatched for anything that reads these fields.

Since the fields are public, every place that reads Providers.sourceA or sourceB and expects a PermissionWrapper probably has to be updated too, and that is likely part of the accompanying changes. I still need to check that ResultException has a constructor that accepts whatever type phoneStateKey and phoneDisclosure are. A test should check that both fields are non-null ResultException instances created from the matching PhonePermissions values, and that the counter logic behaves the same as before.